The main screen's code is full of bare numbers whose meaning you can only guess: adapter row types, the mode passed when opening the add-friend screen, the first page of the friend-list request, the friend type sent when moving a friend on or off the grid, the contact state set after deleting a friend, and the success code of the update response. The project already has named values for these, so they can drift apart unnoticed. Please make the main screen use the shared named values instead, with no change in behaviour.

MainActivity hard-codes a number in several places where it talks to another part of the app. The friends list click handler compares mAdapterDataType against 1 to open ChatActivity and against 2 to open GroupListActivity. AddFriendActivity.start is called with 1 from the search-result fallback and the "add" popup entry, and with 0 from the "search" popup entry. getFriendList asks GetNormalFriendListInfo for page 1 with a size of 2000. Moving a friend onto the grid calls updateFriendType with 2, and removing one calls it with 1. After a delete succeeds, updateMatchContactState gets 1. The update callback treats getCode() == 0 as success. When building FriendDatabaseBean lists, normal friends are tagged 1 and grid friends 2.

The trouble is that several of these numbers mean different things in different places. A 1 here is an adapter row type, a data-source mode, a page index, a friend type and a contact state, and nothing in the file says which. If the owning class ever renumbers a value, or someone mixes up the grid and normal types, the compiler won't notice. The classes that own these meanings probably already expose named values: FriendsListAdapter for row types, AddFriendActivity for its data source, HttpConst for the start page and the response success code, IMDatabaseManager for grid and normal friend types, and PhoneNumberBean for the contact match state. Since MainActivity is the only file I'm changing, those names have to exist already. I need to confirm each one, and that its value equals the literal it replaces, before I swap it in.

I'd rather reference the owner's value than add private constants to MainActivity. Local copies would just move the duplication, and they could still drift from the real definitions. Using the owning class also keeps the meaning clear at each call site, for example IMDatabaseManager.FRIEND_TYPE_GRID rather than a generic TYPE_2. The new imports follow from this: PhoneNumberBean and HttpConst. FriendsListAdapter, AddFriendActivity and IMDatabaseManager are already in use in the file.

Every substitution has to keep behaviour identical, so the values matter. FriendsListAdapter.TYPE_FRIEND must be 1 and TYPE_GROUP_MANAGER 2. DATA_FROM_HTTP must be 1 and DATA_FROM_DB 0. PAGE_START_PAGE must be 1, since a zero-based constant would silently skip the first page. FRIEND_TYPE_NORMAL must be 1 and FRIEND_TYPE_GRID 2. STATE_NO_ADD must be 1, and HTTP_RESPONSE_STATE_SUCCESS must be 0. Where two constants from different classes share a value, I need to pick the one whose meaning matches the call, not whichever compiles. The friend type passed to updateFriendType is also what deleteGridFriendFromDB receives, so it has to be the IMDatabaseManager friend type.

I'm leaving a few literals alone in this pass. The mAdapterDataType == 0 branch that opens PersonalCenterActivity needs a check for whether the adapter has a matching name, and the page size of 2000 and the zero location passed when removing a grid friend aren't categorical values. Comments and the toast text stay as they are.

Since this is a rename of values, the most useful test pins the constants themselves: a small unit test asserting the numeric value of each referenced constant. That way a later renumbering fails loudly instead of changing what the main screen sends. Beyond that, I'd check by hand on the device that behaviour is unchanged. Tapping a friend row opens chat and the group-manager row opens the group list. The add and search popups open AddFriendActivity in HTTP and DB mode. Moving a friend onto and off the grid sends types 2 and 1 and updates the database on a success response. Deleting a friend resets the contact's match state as before.